When the web page asks the app to show a toast, the toast appears with default placement and length instead of centered and with the requested duration. The gravity and duration settings from the JSON should actually take effect on the toast that is shown.

Right now the toast handler in HomeWebViewFragment parses the JSON settings, builds the Toast with makeText and calls show() straight away inside the apply block. Only after that does it set the duration from the "duration" field, when it is greater than 0, and call setGravity with Gravity.CENTER. Toast most likely reads these values when show() is called, so changing them afterwards probably does nothing to the toast already on screen. The fix is to build the toast without showing it, apply the duration and gravity, and then call show() last, null-safe because the activity may be gone.

I am keeping the existing structure and only moving the show call. One caveat: setGravity has no effect on text toasts on newer Android versions, so centering still needs a check on those devices. Also, Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, so an arbitrary positive value may not behave like a length in time. A test should show that the toast is centered and that a duration of 0 leaves LENGTH_SHORT in place.